After release is called on the printer SDK, a later getInstance returns that same released object, along with the communication manager it already released. It also keeps the first caller's context forever. A new activity should get a fresh, working SDK after the previous one is released.

Today PrinterSDK.instance is created lazily and never cleared. Its constructor fetches CommunicationManager.getInstance with whatever context the first caller passed. release() hands cleanup to commManager.release() but leaves the static field set. So when a second activity calls getInstance, it gets the old object, whose manager has already released its USB, serial and Bluetooth managers, and which still holds the first activity's context. The fix is to have release clear the static instance. I do it under the PrinterSDK.class lock and only when instance == this, so a stale SDK released late can't wipe out a newer instance. I clear it before the try, so an exception during cleanup can't leave it set. CommunicationManager needs the same treatment, or the new SDK's constructor would pick up the released manager again. The field comments also need to say the instance now lasts only until release.

A test should start an activity and destroy it, then start a second one and confirm it gets a different connection or SDK object that still works. The activity tests now destroy their second activity too, probably so that release runs between tests and each test starts with a fresh singleton.